The delete-image click listener in the editable image grid refers to the holder type and to position and refresh calls through unclear short names. The grid's code should read in the standard RecyclerView terms, so maintainers can understand and safely change delete behaviour.

Right now the listener keeps a `RecyclerView.x` holder. On click it removes the entry at `holder.h()` from `adapter.imagePaths` and then calls `adapter.d()`. From how they are used, these are the holder's adapter position and a full data-changed notification. I move to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `notifyDataSetChanged()`, which keeps the current behaviour the same. I don't switch to a finer per-item notification. That would be a behaviour change, and a full refresh also re-binds the trailing add tile and the holders whose positions shift.

This only works together with the rest of the adapter package. `EditableImageAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard overrides, or `notifyDataSetChanged` and the constructor argument type won't line up. `DragTouchListener` needs the same renaming.

A test should check that tapping delete on the tile at position i removes exactly index i from the list shared with the adapter's creator. It should also check that the grid refreshes with the add button still last.